In the ticket transfer report flow, once a ticket has been assigned to one transfer-in excavator, switching to a different excavator and tapping that same ticket must not uncheck it, move it, or change the per-excavator counts. Nothing currently checks this case, so a change to the selection logic could quietly let a tap steal or drop another excavator's ticket and leave the counts wrong. I want an automated check that pins this down: the ticket stays checked, the first excavator keeps its count of one, and the second stays at zero.

The existing tests in TransferTicketReportJobsTest go from the records screen through ReportTicketActivity, where the source excavator, dump truck and transfer-in excavators are picked, into ReportTicketNextActivity. That screen has a ticket list in rc_time, where each row has a ck checkbox, and a list in rc_car whose rows show a count in tv_lab. Nearby tests cover enabling rows and moving on to ReportTicketConfirmActivity. None covers a ticket that belongs to one target while a different target is active. That case is probably where selection code breaks, because a plain toggle on tap would uncheck the ticket or hand it to the current target.

I'll reuse the existing helpers: openRecords, answer, click, pick, openStarted, row and text. No production code needs to change. The stubbed target list needs two excavators, WJ-B and WJ-D, each with a scheduling window built from today and period, so that rc_car has two rows. I pick both in ReportTicketActivity by opening tv_select_Transfer_in_excavator twice, with pick(0) and then pick(1), and run the inquiry. On the next screen I tap ticket row 1 while the first target is active, which assigns it there, then tap car row 1 to switch to the second target, then tap the same ticket again.

The assertions must check both the checkbox and the counts. A fix that only kept the box checked while moving the ticket to the new target would still be wrong. So the test requires that ck in ticket row 1 stays checked, that car row 0 still reads "1", and that car row 1 still reads "0". I need to import CheckBox so I can read isChecked from the typed view.